The adult channels screen talks to its channel grid and list through RecyclerView calls with short, unclear names (o0, g0, J). Nobody can tell what they do, and they likely don't build against the library's public API. The screen should use the standard, readable RecyclerView calls while keeping the same behaviour: grid selection tracking, scrolling back to the chosen channel, and picking the focused channel.

Three places in AdultChannelsActivity are affected. The grid setup attaches a GridSelectionListener through gridView.o0. The selected-channel restore scrolls the list with recyclerView.g0(index) once channelAdapter.indexOfStreamId finds an index of 0 or more. The key handling for the lateral container gets the focused child's position through a static RecyclerView.J(focused). From how each call is used, they most probably mean addOnScrollListener, scrollToPosition and getChildAdapterPosition, so I'll switch to those names. I won't wrap them in helpers, because the standard names already say what happens. GridSelectionListener has to be a RecyclerView.OnScrollListener for the first call to compile, and I still need to check that.

The position lookup moves from a static call to an instance call on recyclerView, which is already null-checked along with getFocusedChild. getChildAdapterPosition can return -1 when the view has no adapter position. The existing check, position >= 0 && position < streams.size(), already guards against that, so no extra handling is needed. A test should cover three things. The list scrolls to the stored selectedChannelId. Pressing the key with a focused row calls onChannelSelected with the matching stream. An out-of-range or missing position does nothing.